The method names in the skill tag screen say nothing true about what the methods do. The method that reads the position id and sets up the views is called openCamera. The one that fetches skills is openGalleryPicker, the one that lays out the tags is openImagePicker, and the one that builds a single tag view is openDocumentPicker. A comment and a local variable are misleading in the same way. Anyone reading or changing this screen is sent the wrong way. I want names that describe what each method does, with behaviour left exactly as it is. The same clean-up is going through the other activities.

Right now onCreate calls openCamera and then openGalleryPicker. openCamera reads the "positionId" extra, which defaults to 0, and sets up the views. openGalleryPicker shows a loading dialog and sends an OkGo GET whose URL ends with positionId, with the session token in the "Authentication" header. On success it parses the body into a SkillsModel, stored in a local called recruitPositionDetailModel, adds its content to skillList and calls openImagePicker. That method adds one TextView per skill, with the view id set to the skill id, and then appends the " + " tag. Each TextView comes from openDocumentPicker. None of these methods touch cameras, galleries, images or documents, and the local is not a recruit position detail.

So the fix is a pure rename, with each name taken from what the method does. openCamera becomes initView, matching the initView convention that WorkIntentActivity, RecruitActivity and StartLiveAuthenticationActivity get in the same pass. openGalleryPicker becomes loadSkills, openImagePicker becomes showSkillTags, and openDocumentPicker becomes createTagView. The local becomes skillsModel. The comment in onClick explains that the tag id is the view id set from the skill id, and it names the method that sets it, so it has to point at showSkillTags or it goes stale right away. createTagView is called from three places: the skill loop, the " + " tag, and the custom-tag path in onActivityResult. I need to update all three.

I considered leaving the names alone and adding doc comments. But the call sites in onCreate and the onClick comment would still read wrong, and the names are the problem. I also considered pulling a shared tag-view factory out across activities. That changes structure rather than clarifying it, and does not belong in a rename.

While I am at the request, I will write OkGo.<String>get(...) instead of the raw OkGo.get(...). The callback is a StringCallback, so the explicit type argument matches it and probably removes a raw-type warning. The behaviour is the same. The other activities seem to be dropping unused GetRequest and PostRequest imports at the same time. That still needs a look file by file.

The order in onCreate must stay as it is. initView reads positionId before loadSkills builds the URL, and the comment there says so. All the renamed methods are private, so nothing outside this class can call them. I will still search for any reflective or string reference to the old names before I finish. The " + " tag must stay last, because custom tags are inserted just before it. The custom-tag selection rule, which lets a new tag start selected only when fewer than 3 are chosen, and request code 10003 both stay untouched.

A test should pin the behaviour the rename must not change. When positionId is absent, the request goes to the URL ending in 0. Tag view ids equal skill ids, and onClick adds those ids to selectedTagIds. The " + " view is the last child after loading, and a custom tag is inserted before it. The dialog is dismissed on both success and error, and a failure status shows its message in a toast.